Worker tests after the first one in a run misbehave. WorkManager keeps a process-wide instance tied to the previous test's Application, so later tests see stale state and stale network monitoring. Each test should start with a clean WorkManager, the same way startup initializers already get reset, so worker tests stay independent.

The teardown in endAppStart already treats each test as a fresh process. It stops Koin, uproots Timber, and clears AppInitializer's private sInstance by reflection, because androidx.startup caches what it ran. WorkManager caches itself the same way. WorkManagerImpl holds static sDefaultInstance and sDelegatedInstance fields. Once the first test initialises WorkManager, the next test's Application gets that old instance back. Its constraint tracking still watches the first Application's network, so work that needs connectivity may never become runnable.

I'll clear both static fields by reflection right next to the AppInitializer reset. That keeps all process-global resets in one place and matches the existing pattern. Both fields need clearing because either one could hand back the old instance. Probably the looper helper in the other file also needs to advance time rather than only idle, since delayed posts would otherwise never run. A new test, such as the SolneVex unique-work check, should pass whether it runs alone or after the feedback worker test.